The CollocationPresenter method names don't say what they do. submitCheck loads cooperation params, loadImages loads the area list, and the sendRequest variants hide SMS, cooperation and feedback calls. Screens should read clearly at the call site, with behaviour unchanged.

Today each presenter method is a thin pass-through to one model call. submitCheck calls model.loadCooperParams. loadImages calls model.loadAreaList, even though its own doc comment says it is not an upload. sendRequest goes to verifyLogin, sendRequestFull to sendCooperation, sendRequestWithToken to addFeedback, and sendRequestPair to verifyCode. I'll rename each presenter method after the model call it makes: loadCooperParams, loadAreaList, sendCooperation and addFeedback. For the two SMS calls I'll use sendSmsCode and checkSmsCode, which say more than the model's verifyLogin and verifyCode. This is clearer than adding doc comments to the old names, because the confusion shows up at every call site.

Every caller has to move with it: CooperationActivity, GiveAdviceActivity, CollocationEvaluateActivity, CollocationDetailActivity and FindHouseActivity. Anything else that calls these methods still needs a look, though the compiler will catch any I miss. I'm keeping the bodies, the showLoading calls and the argument order exactly as they are. The parameter names don't match what some callers pass, for example CooperationActivity passing phone first into companyName. That needs a separate look and is not part of this rename. A test should pin down that each renamed method still delegates to the same model method, with the same arguments and the same loading behaviour.